The cover-saving code in CoverBitmapTarget builds its directory path by calling d_2.h, a helper in app.navigation whose class and method names say nothing about what they do. Readers cannot tell from the call what path comes out. The helper and its callers should have descriptive names, and behaviour must stay exactly the same.

In onBitmapLoaded, CoverBitmapTarget builds a path of the form baseDir + "/BookCover/" + bookId + "/". It does this by passing a StringBuilder that already holds the base part to d_2.h, and that call appends bookId and then "/". Neither d_2 nor h says anything about this, so anyone reading the path code has to open the helper to understand it. I am renaming the class to KeyboardAndTextHelpers and h to appendToString, a name that says what the method does. The other terse methods get descriptive names as well. The method bodies stay the same, so the output does not change.

Only the import and the one call in this file change. Every other user of d_2, including TopicCoverTarget, ChapterLoadThread, CoverTarget, CategoryCallback and PagingScrollListener2, has to switch in the same step, or the build breaks. The several concat overloads need different parameter lists, and they have them. A test should check that appendToString returns the builder's existing contents followed by the two arguments, so that the BookCover directory path is unchanged.